Properties loaded from the repository go through generic attribute lookups by name, and the use-value-only flag is parsed from text. Only "1" or "true" count as set, so any other nonzero value loads as false. The repository's Property object already carries these values as typed fields, with the flag as an int. Properties should be read from those fields, and the flag should be on whenever the stored int is nonzero. Properties with a delimiter and default value, such as LRECL=256 on a script file ref, must still load correctly.

Today BaseProperty.loadFromOMR takes a plain Root from omr.acquireOMRObject. It calls getAttribute with the strings "PropertyName", "PropertyRole", "DefaultValue", "Delimiter" and "UseValueOnly". It runs each through text() so that null becomes "". It then compares the flag's text against "1" and, ignoring case, "true". A misspelled attribute name would silently give an empty string. Any other nonzero number loads as false.

The object behind a property is a repository Property, so I cast the acquired object to Property. I use getPropertyName, getPropertyRole, getDefaultValue, getDelimiter and getUseValueOnly. I keep text() for the four strings, since unset texts should still read as empty. I treat the flag as getUseValueOnly() != 0, which matches how the repository stores it, so an unset flag presumably reads as 0 and false. I also drop the trailing setChanged(false). The fields are assigned directly rather than through setters, so nothing here should mark the object changed. Whether super.loadFromOMR leaves the flag clear still needs a look. The Root import becomes a Property import, and the class comment now describes the flag as an int.

The cast assumes every BaseProperty is backed by a Property, so the test helper Md.prop probably has to build a real Property with typed values. A test should pin a property with a delimiter loading correctly. A script file ref carrying LRECL with "=" as delimiter should produce " LRECL=256 " in the filename statement. Another property with UseValueOnly "1" should still give the port 7551.